The ride tests do not drive the app the way a device does. Simulated GPS fixes carry wall-clock times, so the service probably cannot tell how much time passed between them. A test "swipe" is only a tap in place, so the swipe buttons may never fire. Tests need workarounds, such as calling the fare calculation by hand. The fixture should feed realistic fixes and swipes, so tests cover the real paths.

Right now the fixture starts `fixTime` from `System.currentTimeMillis()`, adds 5000 on each `fix`, and sets it as the location's `time`. Fix timing in the service probably relies on `elapsedRealtimeNanos`, which is monotonic and the clock Android suggests for deltas, so the wall-clock `time` tells it nothing useful. I need to check how the service reads fix times. I'll start the counter from `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the paused looper clock. I'll step it by five seconds in nanoseconds and set `elapsedRealtimeNanos` on the location. The literal is larger than Int, so Kotlin types it as Long. A catch is that `fix` moves its own counter, not the looper clock, so fix times can run ahead of `SystemClock`. Tests that also call `idleFor` should still see growing, evenly spaced fixes.

`swipe` sends ACTION_DOWN and then ACTION_UP, both at x = 0, to the `cardView` thumb. That is a tap, and a slide-to-confirm control probably ignores it. I'll add an ACTION_MOVE to x = 10000 and release there. That is far past any track width, so the thumb should reach the end no matter the screen size.

With fixes and swipes that look real, `RideTest` should no longer need to call `service.calculateFare()` by hand before it checks the header price. It also depends on `MainService` setting `fare.value` right away instead of posting it. A test should check that after real fixes and a swipe, the header widget shows `price(MainService.fare.value!!)`.